Several Robolectric test classes each carry their own copy of a small "wait until" helper that moves the main looper's clock on by 100 ms before checking a condition. The copies are identical. One test class even borrows the helper from another test class, so tests depend on each other for plumbing. I want this waiting step to live once, in the shared test harness beside the plain wait, so every screen test can call it directly. How the tests behave should not change. This matters because more tests need the same wait, and duplicated copies drift apart.

Right now RepairTest, TenantContractsTest and TenantHomeTest each declare a static `until(BooleanSupplier)`. Each one wraps `AppRun.until` with a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it evaluates the condition. The three bodies are the same. ContractManagerTest has no copy of its own and statically imports `TenantContractsTest.until`. So an unrelated test class leans on TenantContractsTest for infrastructure, and any change to that copy would quietly affect ContractManagerTest too. The plain `AppRun.until` polls without moving the looper clock. That is why the wrapper exists: refresh animations, delayed posts, finish-after-delay and toast timers only fire once the looper's virtual time moves forward.

The fix is to put this looping variant in AppRun itself as a public static method, next to `until`, with the same body. I'll call it `untilLater`, so it doesn't shadow or overload `until`. Keeping a distinct name makes it clear at each call site that the clock is being advanced. I also avoid adding an overload or a flag parameter to `until`. That would force me to read every existing call to see which behaviour it gets. AppRun already uses `shadowOf` and `Looper` for its own looper handling, so the new method probably needs only a `java.time.Duration` import there.

Another option is to keep a helper in one test class and have the others import it, which is what ContractManagerTest already does. I'm rejecting that because it is exactly the coupling I want to remove. Test classes should depend on the harness, not on each other. A base class is also possible, but every test here uses `@RunWith(RobolectricTestRunner.class)` and static helpers on AppRun. A static import fits the style already in use.

Once the shared method exists, I delete the local `until` in the three classes and rename their calls. I point ContractManagerTest's static import at AppRun instead of TenantContractsTest. Each edited class then drops its now-unused `Looper`, `Duration` and `BooleanSupplier` imports. `shadowOf` needs care. TenantContractsTest still uses it for `getNextStartedActivity`, so it stays there. In TenantHomeTest it appears to be used only by the old helper, so it can go. In RepairTest I'll leave it and check whether anything else still uses it. RepairTest's `tap` helper waits through the same helper and moves over as well. The other files that change may have similar local copies or imports of `TenantContractsTest.until`. I need to search the test tree for any remaining references, because anything still importing the removed method will stop compiling.

On edge cases, the behaviour should match the old helper exactly. Each poll idles the looper for 100 ms of virtual time, then checks the condition, and the retry and timeout policy comes from `AppRun.until` unchanged. Conditions that read views, such as `findViewById(...) != null && isShown()`, keep their null guards, since they are evaluated after the idle, just as before. Conditions like `form::isFinishing` rely on delayed closes. They only pass because the clock moves, which is why these call sites need the new method and not the plain `until`.

I'm not adding a dedicated test for the helper. The existing screen tests are what pin it down. RepairTest's report, cancel and accept-finish flows, the tenant contract confirm and e-sign flows, the tenant home flow and the contract manager approvals should all still pass with no other edits. A compile across the test source set also shows that no caller still points at a removed local `until`.